The restaurant list does not behave as its context requires. Opened during a reservation, it should show the reservation location title row and no occupancy bars. Opened from the profile, it should show the profile's title row. At the moment the list probably picks up the wrong context.

RestaurantViewModel exposes a public restaurantContext field. RestaurantFragment also has a property of that name and reads it inside with(viewModel). In that block the bare name probably resolves to the view model's field, not the fragment's own property. So the list likely decides its title row and its occupancy display from a context that was never set, or is stale. I could rename one of the two, or qualify every use with the fragment receiver. I prefer to make the view-model field private, with a comment that says why. Then the with(viewModel) block cannot see it, and every unqualified use in it falls back to the fragment's property. Anything outside the view model that still reads that field needs a look.

The reservation-flow test should wait until "Bistro Nord" has loaded, then idle the main looper, since the rows bind after the data arrives. It then checks that Screens.withText finds the reservation_location_title text and that Screens.views finds no LinearProgressIndicator. That needs imports for Screens and LinearProgressIndicator. A matching profile-side test opens the list from the profile's first row and expects the profile_restaurant_message row. Together the two tests cover both contexts.